Request codes passed to the presenter and matched in the callbacks are bare integers, such as 1002 for saving the user profile and 1022 for loading the user's labels. The same numbers have to line up between the call site, setPublicInterfaceData and onPublicInterfaceSuccess, and again across many activities. Nothing stops a typo or a clash between two screens, and a reader cannot tell what 1047 or 1061 means. Every request code in the app should be readable by name and defined in one place. Behaviour and the server calls must stay exactly the same.

Right now MyUserInfoActivity sends ServerUrl.selectUserLabelList with the literal 1022, but only when iszxs is true. On save it sends ServerUrl.updateUser through getPostTokenRequest with 1002. The same two numbers then appear as case labels in setPublicInterfaceData, which builds the token, userid, headimg and voice fields for 1002 and only userid for 1022. They appear again in onPublicInterfaceSuccess, which shows the save toast and calls finish() for 1002, and replaces datas from the label JSON for 1022. Nothing ties the three places together except that the numbers happen to match. Other activities have the same setup with 1023, 1024, 1047, 1061, 1062, 1063 and 1080.

I'll use the Constant class in com.cn.melvono.network and name each code after its ServerUrl endpoint: updateUser, selectUserLabelList, and so on. I'm not switching to an enum, because the presenter interface passes an int. The names also have to be compile-time constants so that switch case labels can still use them. Each constant keeps its current numeric value. That way any code I don't touch that still uses a literal keeps working. I need to check that no two names share a value, and that the codes stay unique within each activity's switch. The comment in MsgSystemActivity that mentions setPublicInterfaceData(1080) still has a literal, which is harmless as long as deleteMessage stays 1080.

Each activity needs the Constant import, and every send, case label and error-branch comparison has to be switched together. AlloyPlateActivity's onPublicInterfaceError check is one example. Tests should check that each constant equals its old literal, and that saving the profile still toasts and finishes. The label request should still go out only when iszxs is set.